The test driver has no way to turn a pager's page the way a finger does. The intro-screen test cheats: it sets the ViewPager's item directly and clicks an internal view, so it never checks that swiping works. The helper that builds the intent WeChat sends to WXEntryActivity is also private to one test class, and it hard-codes the package name. The interactive launcher needs both abilities to drive real user flows: a right-to-left swipe on a view named by id, and a way to deliver a WeChat reply.

AppDriver already looks views up with byIdName and simulates taps, strokes and scans, but nothing swipes. So AccountTest's lastIntroPageOpensHome reaches into GuidanceActivity, calls setCurrentItem(2) and performClick on guide.views. That bypasses the pager's own gesture handling. I'll add a swipe(idName) that returns false when the view isn't found. Otherwise it dispatches a full gesture to the view: ACTION_DOWN near the right edge, ACTION_MOVE events every 20 px leftward with timestamps that advance with distance, and ACTION_UP near the left edge. Then it runs the looper for 500 ms so the page settles. A real sequence of moves, rather than a single jump, is what lets ViewPager's drag and fling logic decide to turn the page. On a very narrow view the move loop simply doesn't execute, which is acceptable for this helper.

fromWeChat moves from AccountTest into AppDriver as a public static, so Start can use it for its new wechat step. While moving it, I build the WXEntryActivity class name from the application's package name instead of the literal one. AccountTest's callers switch to AppDriver.fromWeChat, and its Build import goes.

The intro test should then swipe twice and assert that the ViewPager's current item is 2. After that it taps the visible "立即体验" text and asserts it lands on FFHomeIndexActivity. That pins down that the gesture actually pages and that the last page's button still opens home. Start's swipe:ID step reports the helper's boolean as done.